The moment detail binding refers to its view ids, its data-binding tag key and a theme attribute by raw integer literals. Nobody can tell which toolbar, list or input a number means, and the numbers silently point at the wrong resource whenever resource ids are regenerated. These references should use named resource constants, as the neighbouring screens and adapters are being converted to do, with the binding behaving exactly as before.

MomentDetailBinding fills sViewsWithIds by mapping three raw ids to slots 3, 4 and 5. The constructor tags the root view with a raw key, and executeBindings resolves a theme integer from a raw attribute literal, but only on a full bind, where flags & 1L is set. The values behind those literals are only fixed for one build of the resource table. If a layout or attribute is added, the numbers can shift and the binding will bind the wrong view, or none, without any error. I will replace each literal with the matching constant from com.cyvabex.R: R.id.m_toolbar, R.id.moment_detail_binding and R.id.comment_input for the slot table, R.id.dataBinding for the tag, and R.attr.attr_draw_state for the spinner colour. Using the generated constants keeps the ids correct across rebuilds and reads clearly, which a table of comments next to the numbers would not.

The slot indices and the flag checks stay exactly as they are. Only where the id comes from changes. The other literal-bearing classes, such as the paywall fragment, the call-log adapter and the bottom panel, get the same import and treatment in the same pass. I still need to confirm that each name maps to the same value the literal held. A test should inflate the layout, check that slots 3 to 5 hold the toolbar, the moment_detail_binding view and the input, confirm the root view's tag is the binding, and check that the refresh spinner takes the themed colour.